Running the tool with `nice_decomposition` only works if the graph directory and the decomposition directory are given with a trailing separator. Without one, it fails to find the input `.gr` and `.tw` files. The `_nice.tw` and `_very_nice.tw` outputs also go to the wrong place. Users naturally pass plain directory paths, such as those a shell or test framework produces. Both forms should work, and outputs should land inside the decomposition directory.

Right now `GRAPH_FILES_PATH` and `TREE_DECOMPOSITION_FILES_PATH` are joined to file names by plain string concatenation. This happens in `getGraph`, in the reader that opens the `.tw` file, and where the `FileWriter` for the nice output is built. The comment in the `nice_decomposition` case even says a trailing separator is needed. So "tds" plus "cycle.tw" becomes "tdscycle.tw", which is a sibling path and not a child of the directory.

I could append a separator when the arguments are parsed. Using the two-argument `File(parent, child)` constructor at each join point is cleaner, though. It puts the platform separator in only when needed, so a path with a trailing slash and one without give the same file. Once that is done, the outdated comment goes.

Anything else in the project that concatenates these fields probably needs the same treatment, and I should check for it. A test should call `Main.main` with `getPath()` of temporary folders, which have no trailing separator. It should then check three things: that `cycle_nice.tw`, `cycle_very_nice.tw` and the star outputs appear inside the decomposition folder and are valid nice decompositions of the stated width; that the very nice output has exactly one extra bag per graph edge; and that a graph without a `.tw` file, `lost`, is reported on stderr by name.